Elastic rebalancing misbehaves at two edges. A pending range exactly the desired size should be handed out whole, with nothing left queued. Throughput must stay positive once moved bytes pass about 2^63 / 10^9. Rebalance pacing depends on both.

ElasticOperationUtils.nextRange takes a deque of pending PartitionPair ranges, a desired size and a token map. It hands back the next range to move, splitting when needed. The existing tests cover splitting and not merging another source's range. They never try a range whose span equals the desired size. My guess is that the split comparison treats equality as "too big", so the range is cut or leaves an empty remainder in the deque. The fix is to make that boundary inclusive, so a range of exactly the desired size comes back whole and the deque ends up empty.

The second problem is BalancePartitionsStatistics.getThroughput. It probably multiplies the byte count by 10^9 to get a per-second rate from nanoseconds, and that product overflows a long once the bytes pass 2^63 / 10^9. The throughput then goes negative and skews the feedback. I'd reorder the arithmetic or use floating point rather than clamp the result.

For the tests, I'll feed PartitionPair(0, 2, 0, 1000) with size 1000 and expect 0..1000 with nothing left. I'll log one balance of 10_000_000_000 bytes and expect positive throughput.